Toggling the server-time setting while the lobby screen is open does not update the lobby time offset. The flow that watches the setting fails as soon as a change arrives after the initial value. Every toggle should reach the lobby UI state reliably, without breaking the stream.

`settingsChangesFlow` is built with `flow { }`. It first emits `settings.isServerTimeEnabled()`, then collects `observeChanges("isServerTimeEnabled")` through `collectLatest`, calling `emit` inside that block. `collectLatest` runs its block in a separate child coroutine so it can cancel it when a newer value arrives. Emitting into the outer `flow` builder from that coroutine breaks the flow's context-preservation rule, so the first real change probably throws "emission from another coroutine" instead of reaching `invoke`'s `combine`. The comment about dropping stale toggles describes an intent the code can't deliver this way.

I'll switch to a plain `collect`, so every emit happens on the builder's own coroutine. The other option is wrapping the block in `channelFlow` or `callbackFlow` to keep the "latest only" behaviour. That isn't worth it: an emit is cheap, and `combine` downstream probably already works on the most recent values. Rapid toggles will now pass through in order, which is fine.

A test should start collecting, change the setting several times, and check two things: each change (or at least the final one) shows up in the combined UI state, and no exception is thrown.